The generated view-binding classes for our screens and list holders are hard to read and maintain. Most field lookups call helpers named only `Utils.b` and `Utils.c`, right next to calls to the clearly named `Utils.findRequiredView`. Nobody reading the provider detail binding can tell what these lookups do or how they differ. They should read as ordinary Butter Knife bindings, using `findRequiredViewAsType` and `castView`. Every screen must still bind the same views with the same failure messages and click behaviour, so that the code can be checked against the library it relies on.

Right now the `ProviderDetailActivity_ViewBinding` constructor binds each field in one of two ways. Fields that only hold a view, such as `simpleTextActionBar`, `tvName`, `tvDebt` and `tvDeliveryRecord`, go through `Utils.b(source, id, description, type)`. Views that are both a field and a click target, such as `tvPhone`, `tvReceipt`, `tvAccount` and `tvBilling`, are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.c(view, id, description, type)`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The comments only say that `b` and `c` are lookups for required views of the given type, whose string names the field in the failure message; they do not say how the two differ. The names themselves say nothing.

The problem is the names, not the behaviour. The same class calls `findRequiredView` by its real name and two sibling helpers by single letters. Someone checking a binding against Butter Knife's documented API cannot match them up. I also need to check which `Utils` each binding class actually imports. Other binding classes come along in the same pass, and at least one of them pulls its helpers from `butterknife.a` under names like `b_2` and `a_2`. Whether `b` and `c` resolve on the intended class is worth confirming everywhere.

My plan is a direct rename at each call site. `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. The arguments stay exactly as they are: the same source or view, the same `R.id`, the same description string and the same class literal. The failure messages therefore stay the same. I considered keeping `b` and `c` as thin aliases that delegate, but that leaves the unclear names in every binding. I also considered dropping the helpers for plain `findViewById` plus casts, but that would lose the descriptive "field 'x'" messages on a missing or wrongly typed view.

The field-plus-click views need care. For `tvPhone`, `tvReceipt`, `tvAccount` and `tvBilling`, the field must come from `castView` on the view that `findRequiredView` just returned, not from a second `findRequiredViewAsType` on `source`. That keeps the stored field, the saved `phoneView`, `receiptView`, `accountView` and `billingView`, and the view carrying the listener as one instance. `rl_product_record` has a click handler but no field, so it keeps only its `findRequiredView` call and its `productRecordView` reference, with no cast. The listener bodies stay as they are here.

Other binding classes follow the same pattern and get the same treatment. These include the `NewCustomerListAdapter` customer holder, where `ivAvatar` must still be requested as `CircleImageView`, and `MenuActicity_ViewBinding`. `ProductDetailActivity_ViewBinding` needs more work. Its imports have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, its `b_2.a` calls become `findRequiredView`, and its listener override becomes `doClick`. I will search the project for any remaining single-letter `Utils` calls so that none are missed.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and has the declared type. For the click-bound fields, it should assert that the field is the same object whose click reaches `onClick`. A layout missing one of the ids should make construction fail with a message that contains the field description. Finally, the test should check that unbind still detaches the listeners from the saved views.